When the presenter fetches the current user's info, the first call caches the default request in the field meant for a caller-supplied custom source. Every later call then reuses that first request, so it ignores the isV3 choice and whichever user is logged in at the time. Each call should use the custom source only if one was really set, and otherwise build a fresh request.

Today the method checks whether mCustomGetCurrentUserInfoObservable is null. If it is, it builds either the GetCurrentUserInfoV3 or the GetCurrentUserInfo observable from the context and lUserLoginBean, and writes the result back into that same field. The field therefore does two jobs. It is the hook a caller uses to inject a custom observable, and it also caches the default. After the first call it is never null again, so a later call passing a different isV3, or running after lUserLoginBean has changed, silently reuses the stale observable. The existing comment even notes that the first isV3 choice sticks.

The fix is to keep the field read-only here. I copy it into a local variable, fill the local with the default only when the field is null, and subscribe on the local. A custom observable that was set deliberately still wins on every call, and defaults are never persisted. I also rewrite the comment. The subscribeOn main thread and the lack of observeOn stay as they are. A test should call the method twice with different isV3 values and check that each call hits the matching data manager method. It should also check that a preset custom observable is used on both calls.